The API model classes put their JSON field-name annotations on an unclear `od.c_2` type and not on the standard Gson annotation. Every model should declare its snake_case field names with Gson's own annotation, so serialization stays correct and the code stays readable and maintainable.

Today `QuickList` and many sibling models mark fields such as `communityId`, `isPrivate`, `accountCount`, `entityCounts` and `isFavorite` with `@c_2("...")`, imported from `od.c_2`. That name says nothing about its purpose. It only works if that class behaves exactly like Gson's name annotation. The models are a mix of Kotlin data classes, Java classes and enums like `IssueStatus` and `LinkType`, whose constant names are mapped the same way. I'll swap the import for `com.google.gson.annotations.SerializedName` and keep every JSON key string the same, so the wire format does not change.

I'll do this across all models at once, not file by file, so nothing is left on the old type. After that I should check whether `od.c_2` is still referenced anywhere, and confirm the Gson dependency is declared directly. A test should round-trip `QuickList` and an enum such as `IssueStatus` through Gson and check that `community_id`, `is_favorite` and `inprogress` map to the right fields and constants.